The JSON adapters for the access-card request and response types throw their null and missing-field errors through a local helper, `JsonErrors`. Some adapters import it from `jsonutil` and others from `jsonerror`. These adapters should raise the same unexpected-null and missing-property errors that Moshi's own generated adapters raise, so that failures look the same everywhere and the adapters stop depending on a duplicated helper.

In `RevokeCardRequestJsonJsonAdapter`, an explicit JSON null for "card_number" throws `JsonErrors.unexpectedNull("cardNumber", "card_number", reader)` inside the `selectName` loop. A key that is absent throws `JsonErrors.missingProperty` when the object is built. The same pattern shows up in the access card, generic response, SDK access card and send-logs adapters. The helper is imported from two different packages, `jsonutil` and `jsonerror`, so it is really two helpers. Moshi already ships these factories in `com.squareup.moshi.internal.Util`, and its codegen calls them, so pointing the adapters there removes the duplication and makes the messages match. I keep the arguments as they are: property name, JSON name, reader.

The control flow does not change. A null still fails at read time and an absent key still fails at construction. The send-logs and SDK adapters also call reader and writer methods through short, unclear names such as `c()`, `i()` and `V()`. Those need to become the named Moshi calls `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. Once no adapter uses either old import, the old helper probably goes away, but I still need to check other callers. A test should parse an explicit null and an absent key for each required field and check the exception type and the message each one produces.